In the to-do audit card pager, approving a trade card can drop the wrong card, ignore whether the screen is showing trade audits, or fail on an event with no position attached. Afterwards the pager jumps back to the first card. Trade audit events should remove only the handled card, and the next card should be shown.

When onReceive gets cmd 50006, it reads getWhat() as a 1-based position and removes tradeIdList at index - 1. It does this for any audit type, and it does not check that the value is positive. A what of 0 would call remove(-1). Once the list is rebuilt, the code creates a new TodoCardListAdapter and only calls setOffscreenPageLimit(index). That does not choose a page, so the fresh adapter opens on the first card. I will handle 50006 only when currentAuditType is 1 and what is above zero. After resetting the adapter I will call setCurrentItem with Math.min(index - 1, size - 1). This keeps the user at the same slot, or on the last card if they removed the final one.

The list fragment's onReceive needs the same audit-type filter, so the two screens agree. Tests should check four cases. Removing a middle card shows its successor. Removing the last card shows the new last card. A what of 0 is ignored. Events arriving while broker audits (type 0) are open leave the list unchanged.